Entering smart zoom on a comic page-by-page screen misbehaves. The animation image view is sized as if the page's width equals its height, which distorts non-square pages. Tapping a page also often selects the wrong focus area, because the tap is not related correctly to the image's on-screen position. The animation should use the page's real dimensions and zoom into the panel nearest the tap.

In ComicPBPEnterSmartZoomTarget, onResourceReady sets smartZoomAnimationImageView.imageMeasureWidth from itemViewModel.measureHeight. That is a copy-paste slip: the width gets the height value. It only looks right for square pages, and every other page has its aspect ratio distorted in the animation. The fix is simply to use measureWidth. Further down, calculateNearestFocusArea gets imageTopOffset computed as imageLocationOnScreen.top minus fragment.itemLocation[0], and imageLeftOffset as left minus itemLocation[1]. itemLocation is probably filled the way getLocationOnScreen fills an array, with x at index 0 and y at index 1, so top should subtract index 1 and left index 0. I still need to check how itemLocation is populated to confirm that ordering.

Both are local index and field mix-ups, so correcting them where they are used is better than reordering itemLocation. Reordering would ripple into other callers. When the item sits at the origin, or x equals y, the bug is invisible, so a test should use a non-square page and an item offset that differs on the two axes. It should assert the measured width matches measureWidth, and that a tap lands in the expected focus area index.